Three problems in the popup window base class. The constructor that takes a background resource id ignores it, so the popup keeps the wrong background. Side-anchored popups are placed by the popup's own width rather than beside the anchor view. Looking up a button whose class name merely ends in "Button" can crash.

The four-argument constructor runs init() through this(...) before bg_id is assigned, so the background set on pwMyPopWindow never uses the caller's id. The existing comment already admits this. The smallest fix that keeps the constructor chain intact is to assign the field and then set the background drawable on pwMyPopWindow again, right in the five-argument constructor. The other option is to restructure init to take the id, which touches every constructor. In the positioning method, _x is built from location[0] + calWidth + xoff. calWidth is the popup's width, but to sit just right of the anchor the offset should be the anchor's width, so I use view.getWidth(). The vertical clamp stays the same.

The button lookup trusts getClass().toString().endsWith("Button") and then casts to Button. A view such as ImageButton matches the name but is probably not a Button subclass, so the cast would throw ClassCastException. Adding an instanceof Button check sends those views to the existing error branch instead. Tests should cover three things: a custom bg_id reaching the window, the popup's x equal to the anchor's left plus its width plus xoff, and an ImageButton id taking the error path without throwing.